Two of the UI test classes each carry their own teardown that resets Coil's global image loader after every test, to stop a loader built for a finished test's app from hanging the next one. The tests should run back to back without that per-class teardown.

Right now both JobsTest and ShopWebJobsTest declare an @After method, resetImageLoader, that calls Coil.reset(). The comment explains why: Coil keeps a singleton loader, and one built against a finished test's app would hang the next test. This is duplicated boilerplate that ties every UI test class to an image library detail, and any new class could forget it. I am removing the method and its coil.Coil and org.junit.After imports from both classes, rather than moving it into a shared rule. Before that is safe, I still need to check how the app creates its image loader. It must not leave a loader bound to an old application across Robolectric tests, and that probably needs a change outside these tests.

The case that matters is running the whole suite in one JVM, especially several Compose tests in sequence. That is exactly what the comment warned about, so a full run should finish without hanging. The new plain unit tests, such as CheckoutServiceTest and AgroUiStateTest, probably do not touch Coil, so they need no reset.